DataHolder's window-insets handling is typed against opaque short names: the listener interface x_2, the insets type C0_2 and the layout params e_2. A reader cannot tell that DataHolder is an androidx OnApplyWindowInsetsListener working with WindowInsetsCompat and CoordinatorLayout's LayoutParams. The same kind of opaque naming is being cleaned up elsewhere, for example the privacy-sandbox measurement request types. These types should be referred to by their real androidx names. Behaviour must not change, so the coordinator inset logic stays readable and maintainable.

At present DataHolder implements d0_2, n0.c_2 and x_2. Its onApplyWindowInsets takes and returns C0_2. Inside, it casts target to CoordinatorLayout, compares coordinator.n against the incoming insets, and walks children. For each child it casts the layoutParams to e_2 to read behavior, and it breaks when the child fits system windows, has a behavior, and the insets are consumed. The shape of these uses, a View plus insets returning insets and a params object with a behavior property, probably means x_2, C0_2 and e_2 are OnApplyWindowInsetsListener, WindowInsetsCompat and CoordinatorLayout.LayoutParams. I still need to confirm that against their definitions before swapping.

I plan to replace each alias with the real androidx type rather than add typealiases or wrappers. Aliases would keep the unclear names in circulation, and the other files in this cleanup, such as c_2's DeletionRequest and Web*RegistrationRequest parameters, also take the direct route. I can then drop the now-unused imports of C0_2, x_2 and e_2 and add the androidx.core.view imports. Y_2, d0_2 and n_2 stay as they are, because their meaning is not yet clear.

One thing needs care. coordinator.n is compared with the insets, so its declared type must match WindowInsetsCompat, or the inequality check changes meaning. The same applies to whatever assigns or dispatches insets further down. I also need to look at any callers that register DataHolder as a listener through x_2, because they must now accept it as OnApplyWindowInsetsListener. A test should pin down two things. Dispatching equal insets twice must not trigger a second layout request. The child loop must still stop at a fitting child with a behavior once the insets are consumed.